The cardless consent and document fragments call their screen composables with parameter names that no longer match those screens' signatures. The screens now take onBackPressed, onCloseAction and onPrimaryAction. Each caller needs to use those names so the module builds and each exit still runs the right handler.

CardlessNewOriginationConsentFragment passes closeButtonClicked, agreeButtonClicked and backButtonClicked into CardlessNewOriginationConsentScreen. That screen's comments now talk about onCloseAction for the close button and onBackPressed for the toolbar arrow, so the old argument names will probably fail to compile. The fix is a pure rename at the call site. Close keeps finishActivity(). Agree keeps sending AgreeButtonClicked and then navigating to the offer with cardNumberHash and lifecycle. Back keeps sending CloseButtonClicked and calling onBackPressed(). This mirrors how the product switch consent and document fragments are being updated.

I am keeping the lambda bodies as they are instead of reshuffling them. The close-versus-back pairing looks inverted relative to the event names, but changing that would change behaviour, not just names. A UI test should pin down that tapping close finishes the activity, the toolbar back arrow sends CloseButtonClicked, and agree sends AgreeButtonClicked and then navigates.